The watchlist helper and manager code is split up, with the HK and US trade-return data handling living in the watchlist layer even though it belongs with trade logic. Consolidate the watchlist helpers so there is a single watchlist entry point. Move the HK/US return-data handling into the trade area, so the portfolio screen no longer depends on watchlist code for trade results.

In PortfolioFragment, the return-data branch sends A-share data to WatchlistManager.setReturnDataForAshare. For a portfolioType below 6 it calls WatchlistManager.setReturnDataForHK. When the code is "US" and the values carry key "302", it stores usTradeStatus and posts message 103. Everything else goes to WatchlistManager.setReturnDataForUS. The HK and US setters probably process trade returns more than watchlist state. As part of folding WatchListHelper into WatchlistManager, I'm moving those two into TradeUtil under the screen.trade package. I'm keeping the A-share call where it is for now.

Here I only need the TradeUtil import and the two retargeted calls. The branch order and the early returns stay exactly as they are. TradeUtil needs public static methods with the same signatures, and any remaining callers of the old WatchlistManager methods still need a look. A test should confirm that HK and US results populate the same fields as before, and that the "302" status path still triggers message 103.